Background tasks record success or failure in the result's `what` field as bare 0 and 1, and each caller compares against those literals. This is easy to get wrong and hard to read. Success and failure should be expressed the same, readable way everywhere.

In SetPasswordActivity, doInBackground calls getXmpp().changeUserPwd(pwd). On success it sets result.what to 0. In the catch it stores the exception in obj and sets what to 1. onPostExecute treats what == 0 as success, shows the toast and ends the session. The same 0/1 convention is repeated by hand across the other activities and CoreService. Nothing ties the two ends together except the reader remembering which number means what. A typo or a flipped value would silently send obj down the wrong cast.

I'm using the named constants on Result (RESULT and EXCEPTION) instead of a per-class constant or a boolean, so every task across the project shares one vocabulary. This file tests for success rather than for the exception value. I keep that branch shape and only swap the literal. The values themselves probably stay 0 and 1, so behaviour should not change. Every other caller needs the same swap, including comments that spell out the numbers. A test should pin that a thrown exception yields EXCEPTION with the exception in obj.